The recursive helper that collects every view of a given type under a root view is copied into several test classes: OutgoingCallTest, DialPadTest and FriendsTest. Other tests statically import FriendsTest's copy. The copies can drift apart, and test classes now depend on each other for plumbing. There should be one shared version that all tests based on AppFixture can use directly.

Today OutgoingCallTest and DialPadTest each have a private static `views(View root, Class<T> type)`. FriendsTest has a package-private copy, and at least two other tests statically import that copy. All of them are the same depth-first walk. It adds the root if `type.isInstance(root)` holds, then recurses into `ViewGroup` children in index order. Every one of these tests already extends AppFixture, so that base class is the natural home. I'm making it `public static` with the same signature. Because it is inherited, subclasses call it unqualified, and non-subclasses can still reach it through AppFixture. I prefer this over making FriendsTest's copy public, because that would keep the odd dependency of call-pane tests on a friends test. A separate utility class would mean new static imports everywhere, while the fixture is already shared.

The body has to stay the same, including the order it returns results in. Tests may index into the list, so order matters. In the same pass I delete the three copies and their now-unused imports of `View`, `ViewGroup`, `ArrayList` and `List`. I drop the two `FriendsTest.views` static imports. AppFixture gains `View`, `ViewGroup`, `ArrayList` and `List` imports. There is no new behaviour to test: the existing suites compiling and passing unchanged is the check.